When the phone is rotated while the home screen is open, the rebuilt screen should still handle the back button the way the original one does. Pressing back on the home tab should leave the app. We have no test that covers the screen after a configuration change, so a regression there would go unnoticed. Add a journey check (J2) that launches the app and rotates the home screen to landscape. It should then press back and confirm the screen finishes.

HomeScreen tests today reach the home screen through AppDriver and then act on the activity that first appears. Nothing exercises what happens after a rotation. In that case Android rebuilds the activity, and any back-handling state or listeners set up only on first creation may be missing. The journey I want to pin down is J2: after the phone turns, back on the home tab still exits.

The test starts the app from the splash with AppDriver.launch and advances the clock by three seconds so the splash sends its intent. I take that intent with shadowOf(splash).getNextStartedActivity(). I build HomeScreen from it through Robolectric.buildActivity and call setup, so I hold an ActivityController. I could instead use AppDriver's launch-to-home helper, but that likely gives only the activity and no controller to drive configurationChange. I set the qualifiers to "+land" so the change is a real orientation switch. After configurationChange().visible() I take the rebuilt instance and idle the main looper, so any work posted during recreation runs before I press back.

I call onBackPressed on the rebuilt instance, not the old one, and assert isFinishing. That is the exact behaviour in question: the new screen is on the home tab after recreation and leaves rather than doing nothing. This needs new imports: Activity, Looper, ActivityController and Duration.